In the Android test host, tapping a list row by the text it shows doesn't work when nothing around that text is clickable. The room list is an example: room tests have to tap the row id "item_root", which always hits the first room. Tests should be able to tap any row by its shown name, such as the second room, "晨读".

Today `tap` first looks the name up as a view id. If that finds nothing, it finds a TextView whose text equals the name and walks up its parents to the first clickable one. In an adapter-backed list the text and its ancestors are often not clickable. The click listener sits on a child view inside the row, not on the row itself, so the walk up finds nothing and the tap fails. I'll keep the walk up as the first choice. If it fails, I'll look for the row: the ancestor whose parent is an AdapterView or a RecyclerView. Then I search down inside that row for the first clickable view, which may be the row itself.

A ViewPager2 keeps its pages in an internal RecyclerView, so a whole page would count as a "row". That is why I skip a RecyclerView whose parent is a ViewPager2. Searching down rather than up is what reaches a listener placed on a sibling of the text. RoomSetup then taps a room by its name. Its list answer now serves two rooms, r1 and r2. The test should enter r2 by its name and check that the room-info request and `room_name` show r2 and 晨读, not the first row.